When a user taps a "topicDetail" push message (for example a reply notification), the app opens the general topic screen with the topic id. It should open a screen dedicated to that single topic instead, with its summary and comments and the comment box ready to use. That way the tap takes the user straight to the discussion the message is about. The push routing tests should expect this destination for the topicDetail route, in both the foreground and background cases.

Right now NotificationPushResolver maps the "topicDetail" router type to TopicActivity and passes the id through the "topic_id" extra. PushMessageTest pins that mapping in two places. One is the routes table, where topicDetail with "7" expects TopicActivity and topic_id "7". The other is the background-delivery test, where the app is not in the foreground and the receiver starts two activities. getNextStartedActivity returns the newest first, so the test expects TopicActivity and then HomeActivity.

The push should land on a topic detail screen instead, which I'm adding in the communite package. Rather than fork the presenter, I'm relaxing TopicContract.View from ActivityView<TopicActivity> to ActivityView<LorbetroBaseActivity>. That lets the new activity reuse the existing presenter through the topic presenter provider in DaggerTopicComponent. TopicComponent gains injectTopicDetailActivity, and I'm adding a matching MembersInjector. The "topic_id" extra key stays the same, so the new activity reads the same value the resolver already puts in.

In this test file the only change is the expected class. The import, the routes row and the first assertion in the background test all switch to TopicDetailActivity. The HomeActivity assertion and the ordering stay as they are, because the resolver still puts the home screen under the detail screen when the app is in the background. A separate push-driven test for the detail screen covers its contents. Here I only need to pin that the topicDetail route starts the new class with topic_id "7", in both the foreground and background paths.